The recents list reloads whenever the main screen resumes, and the reload appears to change the list's rows from a background thread while the RecyclerView may still be drawing or handling taps. Rows must stay exactly as shown until the new list is handed over on the main thread; then they should update at once. Tapping a row after the update must open the right font. The rate dialog's Ok button should also open the store's web page when no market app is installed, rather than crashing. Tests should cover both.

In this screens test, the recents check saves two recent fonts, checks the stored "recents" string, and then taps the second row to open C.TTF in the viewer. Nothing checks what happens when recents reload on resume. As I understand it, the reload replaces the recents adapter's data off the main thread, so the count the RecyclerView reads can change between layout passes. The fix in the adapter code probably works like this: the background work builds a new list, and only a step posted to the main thread swaps it in. The test has to pin down that order, not only the end result.

To check it, I delete b.ttf, then pause and resume the controller, which starts a reload. Before the looper runs, I get the recents page from the ViewPager's adapter (item 1). I read its private adapter field through the new shared `adapter` helper in the harness and assert that it still reports 2 items. After `idle()`, the list should show one row. I then tap row 0, not row 1, and still expect C.TTF to reach the viewer. The expected path does not change; only the row index does, because b.ttf is gone. The browse test gets the same kind of check for folder navigation and filtering, and this one covers recents.

The drawer's "rate" entry sets up its fallback inline. It turns on `checkActivities`, registers a fake browser ResolveInfo for the store's web address, and keeps its own STORE constant. The rate dialog's Ok now needs the same setup, because it falls back to the web page on ActivityNotFoundException, and its test sits in another class. So I move STORE and the setup into the harness as `noMarketApp()` and call it from both tests. This class then drops its ActivityInfo and ResolveInfo imports and gains ViewPager.

One edge case: `checkActivities(true)` stays in force for the rest of the test. So `noMarketApp()` must come after the market-scheme assertion in the drawer test, as it does now. In the rate test it must come after the dialog is shown.